When the server refuses a task delete (for example because the task is already gone there) while the tasks list has rows, the user gets no feedback. The error shows only as the empty-state text, which is hidden when rows are present. Refused actions and failed loads should be surfaced to the user once, even when the list has items, and the row should stay.

The fragment's state observer submits the items, shows the empty view only when there are no items and nothing is loading, and puts the error message into that empty view's text. So an error reaches the user only through a view that is invisible whenever rows are shown, and a refused delete goes unnoticed. I want to route state.error through the shared ErrorHandler.handleError with the activity. I am keeping the empty-text behaviour as it is. The observer probably runs again for each new state, and the error may still be set on later states. To avoid reporting it again on every update, I track the last shown Throwable in a field and report only when the error is a different instance, compared by identity. Equality could treat two separate failures with the same message as one.

The test should refuse a delete by removing the task on the server first. It should then check that exactly one toast appears and that the row is still listed. That toast count probably depends on what ErrorHandler shows, so that needs a look.